The list screens still show the library's stock "load more" footer. The app already has its own footer view, and it should be used everywhere a paged list appears, without each adapter having to wire it up. This keeps the footers consistent and looks like the app's own design.

Today the App class in onCreate only applies global settings such as XPopup.setShadowBgColor. BRVAH's LoadMoreModuleConfig.defLoadMoreView is left at its default, so every adapter's loadMoreModule builds the library's own footer. I could set loadMoreView adapter by adapter, but that spreads the same line across every list and is easy to forget. Setting defLoadMoreView once, next to the other global settings, covers all adapters whose load-more module is created afterwards. That is probably every adapter, since they are built in activities that run after Application.onCreate. Any adapter that sets its own loadMoreView still keeps it. I need to import app.loadmore.SimpleLoadMoreView and LoadMoreModuleConfig.

SimpleLoadMoreView probably still shows the brvah_load_end string in its end state. I should check that, because HomeTest already expects that text on the home list's end row. The test should also check that the home adapter's loadMoreModule.loadMoreView is a SimpleLoadMoreView. That confirms the global default reaches real screens, and the end-text check keeps passing.